The custom toolbar, along with several other custom views in the app, reads its XML attributes by raw numeric position in its styleable. This breaks silently whenever an attribute is added, removed or renamed and the order shifts. Each view should read its attributes by name, so that title, date, description, last-sync text and the title and subtitle appearances stay correctly mapped after the attribute declarations change.

Right now CompetitionToolbar's init reads from the TypedArray by hard-coded positions: the title at 4, date at 0, description at 1, last sync at 2, title appearance at 5 and subtitle appearance at 3. A comment even warns that the styleable order must match these numbers. The generated array is probably ordered alphabetically, so adding an attribute whose name sorts before these would shift every index. That would quietly swap strings or hand a string index to getResourceId. The generated R.styleable.CompetitionToolbar_* constants already carry the correct positions, so I'll use them and drop the warning comment. I considered keeping the literals and testing the order, but that only guards the problem instead of removing it.

The behaviour stays the same. Unset strings still come back null and overwrite the empty defaults, and the appearance fallbacks to the AppCompat ActionBar title and subtitle styles are unchanged, as is the recycle before the views are created. The same pattern has to change in the other custom views (CompetitionListItem, StreamingEventListItem, PreferredCompetitionListItem, LabelValueElement, DialogEventInfoItem, SearchResultItemListItem, BinomialDetailsHeadItem) so none keep raw indices. While in PreferredCompetitionListItem I'll rename the misnamed americanCurrency formatter, since it formats in Locale.ITALY. A test should inflate the toolbar with every attribute set and check that each field receives its own value.